AppointmentListMapper sorts upcoming and past appointments through an opaque helper imported from a package called `ly`, with a method `e0_2.g0`. Nobody can tell what that call does or where it comes from. The sorting should read clearly and rely on a well-known library, and the ordering must stay exactly the same.

Right now the mapper splits the appointments into two lists. Upcoming ones are sorted with AppointmentAscComparator, so the soonest comes first. Past ones, those whose getDateTime() compares below new Date(), are sorted with AppointmentDescComparator, so the most recent comes first. Upcoming is added to the result first. Both sorts go through `e0_2.g0(list, comparator)`, and neither name says what it does. From the call shape it is probably a stable sort that returns a new list. Kotlin's standard `CollectionsKt.sortedWith` has that same contract. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. Swapping the import and the two call sites is therefore the smallest clear fix. Rewriting this with Collections.sort on copies would also work, but it adds mutation for no gain.

The other files in this cleanup rename packages and add @JvmField, and none of that touches this mapper. I should still search for any other uses of `ly.e0_2` before assuming the import can go. A test should pin the order: upcoming ascending, then past descending, and an empty input giving an empty result.